The dialog setup code for the component configuration dialogs (the NAND dialog and its siblings, such as the switch and level dialogs) passes bare numeric literals where Swing has named constants. Examples are a label alignment given as 0 and GroupLayout sizes given as -1. Readers have to know Swing internals to see what these numbers mean. The layout and appearance should stay exactly as they are, but each value should say what it means so the dialogs are easier to maintain and to compare with one another.

In nand_config the count label anzahl_jLabel gets its horizontal alignment as the literal 0. The GroupLayout for jPanel_Parameter, in both the horizontal and vertical groups, passes -1 as the preferred size between two PREFERRED_SIZE bounds. In Swing, 0 is SwingConstants.CENTER and -1 is GroupLayout.DEFAULT_SIZE. So the behaviour is already correct and the problem is only readability. I'll swap each literal for its named constant, fully qualified with javax.swing to match how this file already writes GroupLayout.Alignment and LayoutStyle. That way no import changes are needed.

Both readings have to match exactly, or the layout changes without anyone noticing. CENTER really is 0 and DEFAULT_SIZE really is -1, so the compiled behaviour stays identical. I'm deliberately not touching PREFERRED_SIZE or any other argument. The placeholder "jLabel1" text and setMaximumSize(null) stay as they are, because the constructor overwrites the label text anyway.

The same pattern shows up in schalter_config and pegel_config. Those two also use addContainerGap(-1, Short.MAX_VALUE), which should become GroupLayout.DEFAULT_SIZE too. They import GroupLayout directly, so the short form fits their style. Other dialogs probably carry the same literals and still need a look. There's not much to unit test here. The useful check is that each dialog still packs to the same size and that the label still centres its text, which a quick visual comparison or an assertion on getHorizontalAlignment() == SwingConstants.CENTER can confirm.